The search integration test leaves two things unchecked. It does not confirm that clearing a group's index is written to the daily index logs. It also only checks document output, so a folder URI could be translated into index documents with the wrong type and no test would notice. The test should assert both: a "Clearing index" entry in the daily logs, and a folder translated with pstype "folder".

Today SearchIT clears the group's index, waits until autosuggest for "zebra" returns zero results, and then restarts indexing. Nothing checks that the clear shows up in the index logs, so a regression in how clearing is logged would go unnoticed. I'll add an await on the daily logs endpoint with allgroups=true, waiting for the body to contain "Clearing index". I'm using await rather than a single GET because logging may lag behind the clear, the same way the autosuggest check already polls. The allgroups flag probably matters because the clear is logged against a group and not globally, but I still need to confirm which scope the entry lands under.

For the translate check, the test already posts to a document URI's index endpoint with index=false, translate=true and output=documents, then asserts pstype is "document". I'll do the same for the team folder. I get its URIID with a query on PATH '/ps/srchproj/team' and assert the output field pstype is "folder". That pins down that folders go through the same translation path and are typed as folders, not documents. I'll reuse the documents variable to keep the flow short.